The add/edit recipe top bar in the shared switching composable doesn't compile. It pulls `KitchenTopBar` from the wrong package, and the navigation icon and actions slots get untyped values. The top bar should build again and show the "编辑菜谱"/"新建菜谱" title and subtitle as before.

Today `SwitchingComposable` imports `KitchenTopBar` from `widgets`, but the real component lives in `app.ui.components`. Other callers already reach it through `KitchenComponents`, so the import is the wrong one. In the recipe branch, `navigationIcon` gets a `ScreenLambda(5, param1 as () -> Unit)` and `actions` gets an `AddRecipeConditionalIconButton(...)`. Neither is typed as a composable lambda, so the slots don't accept them. The fix is to point the import at `app.ui.components` and cast both values to `@Composable () -> Unit` at the call site. Wrapping each in a new composable lambda would add a layer for no benefit.

The cast checks only that the value is a function of the right arity, and a mismatch in its types fails only when the slot is invoked. That is the same style as the existing `param1`/`param2` casts, which already throw on a mismatched id. A test should compose this branch with `param3` true and false, check that the matching title and subtitle render, and confirm that both icons compose without a ClassCastException.